When the home class screen's fragment view is set up again on a RecyclerView it already configured, the grid gutters and top gaps grow wider each time. The list should keep the same 15dp top gap and half-spacing insets however often it is set up.

Right now HomeClassFragment unconditionally calls recyclerView.addItemDecoration with an anonymous ItemDecoration. That decoration gives every item a 15dp top gap and a spacing / 2 side inset that depends on span size and span index. RecyclerView sums the offsets from all of its decorations. So if this setup code runs again on the same RecyclerView instance, which probably happens when the fragment's view is reused, a second copy stacks on top of the first and doubles the gaps. I plan to add the decoration only when getItemDecorationCount() is zero. That way a reused view keeps the decoration it already has. I will note this in the existing comment.

The other option is to remove all decorations and then add a new one. That would also pick up a changed spacing value, but it is more churn for the same result. The guard assumes this is the only decoration on the list. If another one is ever added elsewhere, this check would skip ours, so it is worth checking that nothing else decorates this RecyclerView. A test should run the setup twice on the same view and assert that there is one decoration and that a half-width item at span index 0 still gets only a spacing / 2 right inset.